When the JSON encoder is given an object whose runtime class has no registered encoder, it throws an exception type with an unclear name. Callers and tests can't tell what it means or catch it by a recognizable name. The failure should surface as the standard Firebase encoders exception, keeping the same message.

Right now the encode path in VlcPlayerHandler returns quietly for a null object. Otherwise it looks up an encoder by the exact runtime class and throws s4.b_2 with "No encoder for " plus the class when nothing is found. The test in LibraryJobsPart1Test catches s4.b_2 and checks the message "No encoder for class java.lang.String". The comment beside the lookup also names s4.b_2. None of this tells a reader that this is an encoding failure. Throwing com.google.firebase.encoders.EncodingException says that directly and matches what encoder code probably expects to catch. I'm keeping the lookup semantics and the message text as they are, and only changing the type.

So the handler gets the import, the new throw, and an updated comment. The test should assert EncodingException for the string case, keep the exact message check, and keep the check that null writes zero bytes. Other places that throw or catch s4.b_2 still need a look, because if I miss one, some callers will see two different types.